FrequencyRanges, the small class that holds the allowed frequencies in Hz (single values plus inclusive low–high ranges), depends on helper classes with unclear names such as g_2, h_2, p_2 and a_2. Those helpers are used for joining strings, searching an int array and supplying an empty list. Its list fields and iterators are also raw types. The class should rely only on the standard Java library and use typed generics. Its behaviour must not change: describe() still reports "none" or the joined text ending in " Hz", and containsFrequency() still includes both ends of each range.

Right now FrequencyRanges.EMPTY is built from p_2.n as its empty range list. describe() joins the exact frequencies with "/" through g_2.V, joins the collected parts with ", " through h_2.j0, and adds " Hz" through a_2.b. containsFrequency() checks the exact values with g_2.G before it walks the ranges. The names don't say what these helpers do, and I can't tell what the trailing 62 arguments mean. Still, every call site lines up with a standard operation, so I can replace each one directly and drop the four imports.

For the replacements I use Collections.emptyList() for the empty list. Exact values are joined with String.join over Arrays.stream(exact).mapToObj(String::valueOf). The final string becomes String.join(", ", list) + " Hz". The membership test becomes Arrays.stream(...).anyMatch(f -> f == value). A plain loop would also work for the membership test, but the stream form is short and reads clearly. I also type ranges as List<int[]>, the constructor parameter to match, and the ArrayList and iterators. The existing (int[]) casts become redundant but do no harm. The "none" branch, the range formatting and the both-ends-inclusive check stay as they are. One edge case is that the exact frequencies are only added when the array is non-empty, so an empty array never produces a stray empty segment.

Callers that pass a raw List to the constructor should still compile. They may warn about unchecked conversion, so those call sites probably need a look. Tests should pin a few outputs. An object with exact {44100, 48000} and range {8000, 16000} should describe as "44100/48000, 8000-16000 Hz". EMPTY should describe as "none". containsFrequency should be true for 8000, 16000 and 44100 and false for 7999. These checks confirm the replacements match the old helpers' output.